Structure placement previews never appear on the Fabric client. Listeners registered on the shared RENDERWORLD event, including the placement renderer, are never called during world rendering. The event should fire once per frame after the world is drawn, so previews actually render.

ClientEvents registers StructurePlacementClient::render on RENDERWORLD, but nothing in this class invokes that event. Unless other code fires it, the listener never runs and the placement preview stays invisible. Fabric's rendering API already exposes a per-frame hook, and WorldRenderEvents.LAST runs after the world is drawn. That fits an overlay preview that should sit on top of world geometry. I plan to register a WorldRenderEvents.LAST callback that calls RENDERWORLD.invoker().renderWorld with the context's matrix stack. This keeps the platform-neutral RENDERWORLD event as the single point other code listens to.

I'll bridge from this class instead of calling StructurePlacementClient directly so any other RENDERWORLD listeners also fire. I still need to check that renderWorld's parameter matches what context.matrixStack() returns. I also need to confirm nothing else already fires RENDERWORLD, since that would make it run twice a frame. A test should check that RENDERWORLD fires exactly once per rendered frame and receives the frame's matrix stack.